Optimized image URLs are built wrong. The relative path taken from a "/n/" URL loses its last character before the ";" or "." delimiter. When no quality is set, the rebuilt "/o/…/1k/;," URL contains the literal text "null". Both yield broken image addresses and should be fixed.

When the original URL contains "/n/", the code takes the text after it. It cuts at the first ";" and then at the first ".", but only when the index is greater than 1. It uses substring(0, pos - 1), and since substring's end index is already exclusive, this drops one real character of the path. The right end is pos itself. Separately, the builder for the "/o/" form appends quality directly. When it is null, StringBuilder writes "null", so the quality slot becomes ";,null,". I want it empty instead, giving ";,,format".

I keep the pos > 1 guards as they are and change only the end index. For quality I use an inline null-to-empty check, which avoids touching the callers. The same pattern exists in the other UodooUrlFactory variants, so I apply both fixes there too. Tests should check that a "/n/" path like "abc;..." yields "abc", that a path cut at "." keeps its last character before the dot, and that a null quality produces ";,," with no "null" text. Format is appended the same way, so it still needs a look for the same null issue.